The lite protobuf message classes carry public convenience methods that nothing in the app calls. On each message these are the static parseFrom and parseDelimitedFrom overloads that take an InputStream, plus builder setters that accept a nested message's Builder instead of a built message. They add surface area and import clutter with no benefit. Trim them from InternetSpeedInfoMessage and the sibling message classes. Serialization and the setters that take built values must keep working.

InternetSpeedInfoMessage currently exposes static parseFrom(InputStream) and parseDelimitedFrom(InputStream). Both simply delegate to PARSER. Its Builder also has overloads of setDownloadServer, setUploadServer and setNicInfo that take the nested type's Builder, call build() on it, and set bits 0x20, 0x40 and 0x80 in bitField0_. Each of these has a twin that takes the built message, null-checks it and sets the same bit. So the Builder overloads only save a caller one build() call. I believe nothing in the project calls the InputStream parsers or these overloads, but I need to grep for call sites before removing them. Java overload resolution means any leftover caller would fail at compile time rather than silently pick the wrong method, so the build will catch them.

The leaner option is to delete the overloads outright rather than deprecate them. The value-taking setters stay as they are, so callers keep the null check and the bit for each field does not change. getParserForType and PARSER also stay, so any caller can still parse through the parser itself. Once the stream parsers are gone, the java.io.InputStream import has no users and goes too. IOException stays imported, because I expect other code in the class still declares it; I should confirm that.

The same trimming applies to BandwidthMessage (setDevice and setSpeed Builder overloads), NicInfoMessage (setHardwareAddress, setBssid, setCarrierInfo, and the enum internalGetValueMap helpers) and Metadata (enum internalGetValueMap helpers and the stream parsers). For those enums, forNumber and the internalValueMap field remain. A test should round-trip an InternetSpeedInfoMessage that has all three nested fields set, going through toByteArray and PARSER, and check that the has-bits and values survive.